In TweetMetadata, the two ImageCache2 listener callbacks name their string parameters `s` and `s1`. That makes it hard to tell which argument is the local path and which is the image URL. The parameters should have descriptive names so the alternate-image fallback logic can be read and maintained safely.

Both `pictureDownloaded` overrides, the outer one for the full image and the nested one for the alternate, take `(Bitmap, String s, String s1)`. The two strings carry no hint of what they hold. The nested callback checks `bitmap` and `containsPictureUrl` before adding the alternate preview URL, but anyone editing it later could mix up the two strings. I'm renaming them to `path` and `imageUrl`, which I read as the cached file location and the requested URL. I should check that ordering against the ImageCache2.ImageCacheListener declaration before settling on those names.

This is a rename only, with no change in behaviour. Java parameter names don't affect override matching, so no other files need to change. The same cleanup is happening in sibling classes, such as `is_public2` becoming `isPublic` and `paramString` becoming `customEventData`. No new test is needed; the existing builds and tests should pass unchanged.